The presenter callbacks check parameters and return values for null through h8.f_2's terse e and d methods, and nobody can tell what those do from the name. I want these checks in SearchAccountTradeGameCallBack and its sibling callbacks to use the standard, readable Kotlin runtime null checks instead, so the code is easier to follow and maintain.

SearchAccountTradeGameCallBack's onData calls f_2.e on the incoming CommonListBean, which is probably a parameter null check. It then calls f_2.d on the list from t.getC(), probably an expression null check, before handing the list to searchAccountTradeGameView. onFail checks msg with f_2.e too. The call sites and message strings show what the checks are for, but f_2 itself says nothing. Kotlin's Intrinsics already offers the same checks under clear names: checkNotNullParameter and checkNotNullExpressionValue. So I map e to the parameter check and d to the expression check. I keep every label string as it is ("t", "t.c", "msg") so that failure messages stay the same.

The same import and call swap applies across the other presenter callbacks: StringResultCallBack, NewsGiftCallBack, GameListCallBack, AccountRecycleCallBack, and the rest. Whether anything still uses h8.f_2 after that needs a look. A test should confirm that a null t or a null t.c still fails with the same label. It should also confirm that a non-null list, even an empty one, still reaches onSearchTradeGamesLoaded.